Localized text lookups are scattered across several helper classes that all do the same thing. This crew-declaration screen uses Strings.get and Strings.format. The clock-correction screen uses Translations.get, the employer files screen uses Texts.get, and the month summary uses I18n.textWith. Anyone adding or changing a screen has to guess which helper applies, and behaviour can drift between them. All screens should resolve translation keys, and fill in placeholder arguments, through one shared entry point. The keys used and the text users see should stay exactly as they are.

This composable draws the crew declaration form. It shows a heading whose text comes from Strings.format("crew.declare.range", args), where args[0] is a StringArg carrying the range day count. A second heading shows Strings.get("crew.declare.nextDay") only when fromMinutes < toMinutes, and null otherwise. In the next-day hint column, it shows "clock.nextDayLate" when isLate holds and toMinutes >= 720. Otherwise it shows a caption with "clock.nextDayHint". The send button label is "clock.q_send". All of these go through the Strings helper.

Related screens resolve the same kinds of keys through Translations, Texts and I18n. Some keys overlap: the clock-correction screen also reads "clock.nextDayLate" and "clock.nextDayHint", but through Translations. Keeping several parallel lookup classes means two screens asking for the same key depend on different code paths. That is the thing to remove. The fix is to route every lookup through StringResources, which the other screens are moving to as well. StringResources.get covers plain keys, StringResources.format covers keyed arguments, and StringResources.translate covers the case where an explicit language is passed. Here I only need get and format. I am not trying to unify the argument types: this file keeps building StringArg values, while the month summary uses LocaleStrings. I need to confirm that format accepts the StringArg array this file already builds. If it doesn't, I would adapt the arguments rather than change the key.

I chose not to make Strings a thin wrapper that forwards to StringResources. That would leave the naming problem in place, and new code would keep picking whichever helper it found first. Replacing each call directly keeps this file's text lookups on one class. Whether the old helpers can be deleted afterwards depends on other callers, and I'll need to search the project for remaining uses of Strings, Translations, Texts and I18n before removing anything.

The behaviour that must not move is everything around the lookups. The nextDay heading must still pass null when fromMinutes is not less than toMinutes, so the heading shows no extra text. The late/hint branch keeps its exact condition, including the 720-minute bound. The composer group keys and lambda keys stay untouched, because only the string source changes. Missing keys are an edge case: if StringResources falls back differently from Strings, for example returning the key instead of an empty string, users would see different text. I'll check the fallback before relying on it.

For tests, I want to pin down that each key here resolves to the same text it did before. That covers "crew.declare.range" with the day count substituted, "crew.declare.nextDay", "clock.nextDayLate", "clock.nextDayHint" and "clock.q_send". I'll also check the branch conditions: the nextDay label appears only for fromMinutes < toMinutes, and the late text appears only when isLate is true and toMinutes >= 720.